The cast helper can report whether a cast session is connected and can stop what the cast device plays, but it cannot send a programme to that device. When a user picks a channel asset to watch on a connected Chromecast, nothing loads on the TV. We need a way to start playback of the chosen asset on the connected cast device, with autoplay. It should do nothing when no session is connected.

CastHelper today wraps the CastContext's SessionManager. isCastConnected checks currentCastSession?.isConnected, and stopCasting halts playback while the session stays up. There is no load path, so the receiver never gets a programme. ChromecastPayloadBuilder.buildMediaInfo already turns a media item, the asset info and an activity into a MediaInfo carrying metadata plus custom data: session, SLS endpoints and asset id, from which the receiver opens its own stream. I reuse it rather than building MediaInfo by hand here. That keeps the payload format in one place. It also means the phone never needs the cast session's stream URL, which it does not have anyway.

buildMediaInfo wants an exoplayer MediaItem, so I build a thin one. For a preview asset its URI is the previewUrl; otherwise it is just the assetId, since there is no real URL. The mime type is HLS (APPLICATION_M3U8), and that is a judgment call based on the app's usual streaming format. I take the RemoteMediaClient from the current cast session and return early if there is none. Then I send a MediaLoadRequestData with autoplay on. The activity parameter is a FragmentActivity because the builder probably needs it. A test should pin down three things: no load when no session exists, the preview-vs-asset-id URI choice, and that the request has autoplay set and carries the builder's MediaInfo.